The web view screen still refers to the shared toolbar by its old view names (back button, right action, title text). The other screens now use the toolbar's current names, and the login-entry path of this screen no longer lines up with them. This screen should address the toolbar the same way, keep its back-closes, hidden-right-button and page-title behaviour, and set up its status bar the same way.

WebViewActivity only shows the included toolbar when both tag and title are non-empty and tag equals "login". In that case it sets the icon_fanhui image on the back view, makes a click on it call finish(), hides the right view and puts the title into the title view. Otherwise the toolbar root is gone. The screens that share this toolbar now use toolbarAvatar, toolbarBtn and toolbarTypeName. I see that in ChargeActivity, LoginAccountActivity, ForgetPsdActivity and RegistActivity, and MainActivity reaches toolbarBtn through its include. The binding accessors backButton, rightAction and titleText probably no longer line up with the layout, so I rename the references here too. The behaviour stays the same: same drawable, same finish() on click, same GONE on the button, same title text.

initViewModel also calls initStatusBar, and it should call setupStatusBar instead. That method has to exist on BaseActivity with the expected behaviour, and I still need to check that. A check should open the page with tag "login" and a title and confirm that the back icon closes the page and the title shows. It should also confirm the toolbar stays hidden for any other tag.